On the weather home screen, the social tile never appears. The tile manager supplies it as an extra tile beyond the regular three, but the controller only has slots for three tiles, so the social content is dropped. It should show in a fourth place.

TILE_IDS lists three view ids, plus_three_tile_1 through plus_three_tile_3, and tileHolders is sized from TILE_IDS.length. So the controller has exactly three holders. PlusThreeManager adds the social tile after the three regular ones, and with only three slots that extra tile has nowhere to bind. I add plus_three_tile_4 to TILE_IDS and leave a comment saying the fourth place belongs to the social tile.

Because tileHolders takes its size from TILE_IDS.length, I do not need a separate count. Any loops over the array should grow with it, though I still need to check that every loop uses the array length and not a hard-coded three. The layout also needs a view with id plus_three_tile_4, and I need to confirm it exists. Another open question is what happens when there is no social tile: the fourth holder probably has to be hidden and not left empty.

A test should check that four tiles bind when the manager supplies a social tile, and that three regular tiles alone still render correctly.